In the radio room PK, opening the gift box from the left side's send button preselects no one. The seat list shows "1" for the left seat, but the box looks for labels like "1麦", so the user has to tap a recipient by hand. The left side's seat should come up already selected.

When RadioGiftBoxDialog builds a mic seat entry from the content, it labels seat 99 as "主" for the compere. Every other seat gets the raw seat string, so 1001's seat reads "1". The box's preselection probably matches seats by names like "1麦", so nothing matches and nothing is selected. The test currently works around this by clicking the head icon of the second mic_list child itself. I'd rather make the label carry the "麦" suffix where it is built than change the matching, since "1麦" is probably the form the rest of the box expects. The compere branch keeps "主".

In RadioRoomJobTest, I'll drop the manual click. Instead I'll wait up to 5000 ms for that child's tv_mic_value to be selected. Then I'll send a 玫瑰 and assert that 1002's left score rises. That pins down that the box itself makes the correct default selection.